The account menu adapter does its null checks, equality tests and colour lookups through small helper classes with unclear names (`y.d_2` and `d0.a_2`). Nobody reading the adapter can tell what those calls do without opening the helpers. Other classes in the app are moving to the standard Kotlin runtime checks and the usual AndroidX calls, and this adapter should match. The menu must behave exactly as it does today: same rows, same enabled/disabled label, same green and red colours, same failures on null input.

Today `AccountMenuAdapter` routes every guard through `y.d_2`. A parameter check is `d_2.i(value, "name")` and a check on a returned value is `d_2.g(value, "expression text")`. Nullable boolean comparisons use `d_2.a`, and a bare non-null assertion on the context uses `d_2.e`. The enabled and disabled label colours come from `d0.a_2.b(context, R.color.green)` and `d0.a_2.b(context, R.color.red)`. These names say nothing, and the calls appear in the constructor, `onCreateViewHolder`, `onBindViewHolder` and the `MenuViewHolder` constructor.

From how each helper is called and from the message strings passed to it, I read them as the Kotlin intrinsics and the AndroidX colour lookup:
- `i` is `Intrinsics.checkNotNullParameter`.
- `g` is `Intrinsics.checkNotNullExpressionValue`.
- `a` is `Intrinsics.areEqual`.
- `e` is `Intrinsics.checkNotNull`.
- `d0.a_2.b` is `ContextCompat.getColor`.

That mapping is an inference. Before I rely on it, the helper bodies still need a look to confirm they throw on null in the same way and compare values the same way, so this is a rename and not a change in behaviour. `AccountMenu`, which this adapter renders, is already moving to `Intrinsics` in place of `d_2`, so doing the same here keeps the two consistent.

I could keep the helpers and only give them readable names. That would still leave a private copy of what the Kotlin runtime and AndroidX already ship. Calling the real APIs directly is clearer and lets the private helpers go once nothing else uses them. Whether anything else still uses them needs a project-wide search before anyone deletes them. The new imports are `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. Other classes are also switching to `Intrinsics`, so the Kotlin runtime probably needs to be on the classpath. I still want to confirm that androidx.core is a declared dependency rather than something that only arrives transitively.

Several details must stay exactly as they are:
- The message strings passed to `checkNotNullExpressionValue`, including the truncated inflate text with its ellipsis, stay word for word.
- `areEqual(bool, Boolean.TRUE)` and `areEqual(menu.enabled, Boolean.FALSE)` must stay null-tolerant. A row whose `enabled` is null must not throw on either comparison.
- The `checkNotNull(context)` before each `getColor` call stays in place. `context` is a nullable field set from the constructor, and the assertion keeps the failure at that point.
- `inflate` keeps `attachToRoot` false.
- Both visibility branches keep calling `setVisibility(0)` explicitly, because recycled holders carry state over from their previous row.

`AccountMenu.action` is changing from an `int` to an `AccountAction` in the same piece of work. Nothing in this adapter's visible code reads `action`, but the listener path or the click handling probably does. Those parts, and whatever builds the `menuList`, need checking so they still compile against the new type and the new four-argument constructor.

A test should bind a row with `enabled` true and check that the label is visible, shows the "enabled" string and uses the green colour. A second case does the same for false with red and "disabled". A row with null `enabled` should bind without throwing. Constructing the adapter with a null `menuList` should fail with a message that names `menuList`, as it does now. The test should also confirm that `onCreateViewHolder` returns a holder whose five views are all found.